Several drawing classes use misspelled field and local names. There is the sprite rectangle array `sorc` in the number and digit views, and `musicbibmap` and `meltaX`/`meltaY` in the wallpaper drawing code. These names make the rendering code harder to read and search. They should be renamed to their obvious intended spellings, with drawing behaviour left exactly as it is.

In NumberView, the array `sorc` holds ten source rectangles. Each one slices a single digit of width `mWidth` out of the strip bitmap, and onDraw indexes it with `mNumber[i]` to pick which glyph to draw into `dest[i]`. DigitView has the same array under the same misspelling. The wallpaper engine in CubeWallpaper1 has `musicbibmap` and `meltaX`/`meltaY`, which are plainly meant to be "musicbitmap" and "deltaX"/"deltaY" (the gaps used to position the bitmaps). This is purely a naming cleanup. `src` pairs naturally with the existing `dest` and matches what drawBitmap calls its parameter.

Because `sorc` is private in NumberView, the rename stays within the class: the declaration, setRect, onDraw, and the comment in the number-splitting method that says each digit indexes the array. The comment has to follow the rename, or it points at a name that no longer exists. I'll fix DigitView and the wallpaper locals in the same pass so the misspellings don't linger elsewhere, and I'll grep to check for any other occurrences. There is no behaviour to test. The project compiling, and numbers and buttons rendering the same, is the check.